When the server reply carries TrackingIO thresholds, it currently overwrites the interstitial invalid-count threshold even if the app has set its own value. The app-configured interstitial threshold should take precedence. The server's value should still be kept as a fallback for apps that leave it unset.

Today, when the server reply passes the check that interstitialInvalidNum or one of the related values is at least 0, the handler assigns all three of mTrackingIO_videoEcpmReport, mTrackingIO_videoInvalidNum and mTrackingIO_interstitialInvalidNum from the reply. It also writes the in-memory fields to LocalStorageUtil. So a threshold the app declares under the "TrackingIO_interstitialInvalidNum" property is silently replaced. I gate only the interstitial field assignment: if AppInfoUtil.getPropertyInt("TrackingIO_interstitialInvalidNum", 0) returns 0, meaning unset, the reply value is used. Otherwise the app's value stays in memory. The two video fields are assigned as before.

For storage, I write the reply's interstitialInvalidNum directly instead of the field. That way the fallback is persisted even when the app value wins, and the stored copy does not mirror the override. One edge case is that an app property explicitly set to 0 counts as unset. I should check where the field is first initialised and how the stored value is read back at startup, so the override still wins there. A test should cover two cases. With the property set, the field keeps the app value while storage holds the reply. With it absent, both take the reply.